When a product is loaded by ID, any size whose own productId matches that ID gets its bean list cut down to beans with that same productId. If none match, the whole size disappears. A size that is itself the requested product should be kept whole, with all its beans, so those customisation options still appear.

In loadProduct, after the query's first() and find(), the result is written out and each size's beans are filtered to those whose productId equals the requested productId. Then any size left with no beans is dropped. That logic assumes the product ID is only ever carried on beans. Sizes also have their own productId, though, and when the requested ID identifies a size, its beans probably carry other IDs. Those beans get stripped, and then the size is discarded for being empty.

I'll check the size's own productId before touching its beans. A matching size passes through unchanged, and any other size keeps the existing bean filter. The emptiness filter has to let a matching size through even when it has no beans at all. I'll leave the lambda parameter name, which actually refers to a size, as it is. A test should cover three cases: a matching size whose beans don't match keeps all of them; a matching size with no beans survives; and a non-matching size with no matching beans is still removed.